The location management screen still relies on the old back-key listener type and the old name of the main activity's locating-state callback. Both have been renamed or moved elsewhere, so this screen no longer compiles. It needs to follow the new names so the app builds again and the locating indicator keeps updating.

LocationManageFragment imports BackKeyListener from app.weather.ui. In initListeners it observes Locate.getLocatingStateLiveData() with the fragment itself as lifecycle owner, not the view. Each state it gets is cast to Integer and handed to ActivityWeatherMain.updateLocatingState. The activity's methods are being renamed elsewhere too; AqiExplanationFragment, for example, now calls openMapFragment. So this file has to follow. I switch the import to input.BackKeyListener and call onLocatingStateChanged. I keep the same cast and the same lifecycle owner, so behaviour stays as it is.

I do not add a compatibility alias on the activity. Keeping one name per callback avoids drift. I should still search the project for other callers of updateLocatingState and for imports of the old BackKeyListener package, since those would break the same way. No runtime logic changes, so the main check is that the build compiles. A quick test should still confirm that a state emitted by the locating LiveData reaches the activity's callback while the fragment is alive.